When Unity passes a pay or role-info string with empty trailing fields, the Android activity fails to read those fields. The marker file created at startup also does not end up in the app's files directory. Both paths should work reliably.

callPay and updateUserInfo split their comma-separated input with the plain split(","). That drops trailing empty strings. So a role string that ends in an empty guild field, or a pay string whose last two fields are empty, gives a shorter array than the fixed indices expect. Reading those positions then probably throws an index exception. Passing a limit of -1 keeps the empty trailing fields, and the positions stay stable. I prefer this to padding the arrays or guarding each index, because the indices are fixed and the caller's format is positional.

In onCreate, checkAndCreateFile gets the bare name "hzmiga". That is a relative path, so it probably does not resolve under the app's storage. I'll build it from getFilesDir() instead. Tests should pin down three things. First, the file exists under filesDir after startup. Second, the startup Adjust event is printed exactly once. Third, updateUserInfo and callPay accept input with empty trailing fields.